When a user picks an answer on the quiz screen and confirms it, the study session should mark that question right or wrong, remember which choices were picked, and report the answer as progress, so that the session's score at the end reflects it. The session does not react to the quiz screen's confirmation; a quiz answer only counts if the session is told separately that the question was answered. The existing answer-submission code was written against an older quiz model and no longer fits the current one. Confirming an answer on the quiz screen should be enough.

The session view model subscribes to its own MarkQuizQuestionAnswered events and hands them to recordQuestionAnswer. It maps the quiz view manager's events into a no-op. So AnswerSelectionConfirmed, which the quiz screen sends on confirmation, goes nowhere. There is a submitAnswer extension meant to bridge this, but it is written against names that no longer match. It reads a quizViewModel property where the session holds quizViewManager, and it reads answerState and question. It checks for a TimedList and calls isCorrect and understood. It fills MarkQuizQuestionAnswered with selectedAt and selectedOptions, reads currentQuestion.contentId and options, and calls emitQuestionAnswered with a clock. The current model uses questionCompletion, content, QuestionItem, isComplete, isUnderstood, completedAt, selectedChoices, currentSlide.urn, choices, recordQuestionAnswer with questionUrn, answerUrns and eventDate, and timeProvider. Choice also lives in app.choice now.

I port submitAnswer to the current names and keep its logic unchanged. It computes a result only when the quiz screen's content is a QuestionItem with the confirmed id. A Choice is checked with isComplete, and Understood supplies its own flag. Any other completion state gives null, and nothing after that runs. The progress event is still skipped when there is no current slide, no current card, or no use case. For an Understood answer there is no Choice, so completedAt is null and selectedChoices is empty.

In the session, I wire quizViewManager's AnswerSelectionConfirmed events to submitAnswer. I make quizViewManager non-private so the extension can read its state. I drop the subscription that ran recordQuestionAnswer on MarkQuizQuestionAnswered. submitAnswer now sends that event and emits the progress call itself, so keeping the old handler would probably record the answer twice. I still need to check whether anything else sends MarkQuizQuestionAnswered and expects the old handler.

The session test should stop sending MarkQuizQuestionAnswered directly and drive the quiz view model instead. It sends ContentChanged2 with the question, then ChoiceAdded, then AnswerSelectionConfirmed. It waits until that slide's completion state is HasConfirmed. Then it checks that the first answer is correct and the second is wrong, that selectedChoices hold the full choice ids, and that the quiz score is 50.